Rejecting an applicant from the mic apply list does not work from the current dialog. The reject routine is still written against an older dialog type and older room and report APIs, and it is private, so the list adapter's unfollow click cannot reach it. On an unexpected error code it also never shows the user a network error message. Tapping reject should work again: on success the applicant shows as rejected and the list redraws, and any failure shows a toast. The confirm report should still go out whenever a current room exists.

Today `rejectUser` is a private extension on `DaisApplyListDialog`. It calls `PiMikeService.rejectRostrum` and then, on the main thread, switches on the result code. Code 0 marks the user `MicApplyStatus.REJECT` in `statusByUser` and redraws through `daisApplyAdapter.dataObserver.notifyChanged()`. Codes 10102, 10103 and 10104 toast the server message, or `network_invalid` when there is none. Any other code goes to `app.util.CommonUtils.applyContextSetting("getContext()", ...)`, which is unclear and does not look like it shows anything. After the switch it looks up the current room through `RoomApi` and fires `DaisApplyRequestConfirmSuspend` in `GlobalScope`. The surrounding code has moved on. The dialog is now `ApplyListDialog`, the room lookup is `RoomService`, and the report is the function `daisApplyRequestConfirm`. `ApplyListenerAdapter` already uses `RoomService`, but it still calls `DaisApplyRequestConfirmSuspend`, and its unfollow path still calls `RejectUserCoroutine`.

My fix keeps this one routine and does not add a second copy inside the adapter. I retarget it to `ApplyListDialog` and widen it from private to internal so `ApplyListenerAdapter` in the same module can call `dialog.rejectUser(...)` inside the dialog's `lifecycleScope`. Internal is enough, because only module code needs it. The redraw becomes a plain `notifyDataSetChanged()` on the adapter. The catch-all branch shows the same generic `network_invalid` toast through `ToastUtils`, so every failure now gives feedback.

The report call becomes positional: roomId, the room, targetUid, source 0, and code. I still need to check that the parameter order of `daisApplyRequestConfirm` matches, because I lose the named-argument safety here. A null response falls through to the catch-all toast and reports code -1, which is what it does now. Exceptions stay logged and swallowed, and the values stay captured into locals before the detached launch.

A test should cover each path. Code 0 marks the user REJECT and refreshes the adapter. The three server codes toast the server message, or the fallback when it is missing. Any other code or a null response toasts `network_invalid`. The report fires only when `getCurrentRoom()` returns a room, with the right uid and code. A thrown exception never reaches the caller.